When a send-code or register request fails with a login-invalid error after the register screen has been closed, the app can crash. The presenter calls the view even though it may already be detached. A late error should simply be ignored once the view is gone.

There are two onError handlers in RegisterPresenter, one after the send-code request and one after the register request. Each checks whether the throwable is a LoginInvalidException, calls mView.loginInvalid(), and returns. Neither guards that call against mView being null. If the request fails after the view has detached, which probably clears mView in BasePresenter, this dereferences null and throws. I will wrap each loginInvalid() call in an mView != null check and keep the early return, so a login-invalid error still skips the sendCodeFail and registerFail paths whether or not a view is present. I will also update the first handler's comment, which currently points out the missing check.

I am keeping the fix small and local rather than moving the check into a shared helper. The ApiException branches further down need a look to see whether they already guard mView. A test should detach the view, deliver a LoginInvalidException to each callback, and assert that nothing throws. A second test should confirm that with a view attached, loginInvalid() is called exactly once and the fail callback is not called.